The app-link code that turns sketches into output keeps casting to DrawnShape wherever it takes a named component from a shape, such as body1, joint, arrow, shaft, the trapezoid's "q" part or an anchor's cross. It does the same for neighbours and list entries. The shape accessors now return DrawnShape directly, so these casts are redundant noise that hides the real logic and will drift out of date. The wanted result is the same behaviour, written without the needless casts across the mechanical engineering link and its sibling app links.

In the mechanical engineering link, every named component is taken with a cast in front of it, for example (DrawnShape)s.get("body1"), (DrawnShape)arrow.get("shaft"), and the reassignment of s to its "q" part when it is a Trapezoid. Those casts only made sense while get returned a more general type. The sibling links are being cleaned the same way. In SheetMusic the call chains straight into .getType() on the result of get("note"). In Finitestate the bare result is passed to add and contains. From this I infer get is now typed to hand back a DrawnShape, so a plain assignment compiles and the cast adds nothing.

I'm removing only the DrawnShape casts. Casts to other types such as (TText) on "label" or "text", or (TPoint) on "head" and "tail", stay where they are, because get can return those other kinds too. That suggests get probably uses a generic return type inferred from the assignment target and not a fixed DrawnShape. I still need to confirm that, because calls with no assignment target, like the Finitestate add and contains calls, depend on what the compiler infers there. Runtime behaviour does not change. A missing component still yields null, and body1.getName() would fail as before, which I am not touching here.

There's no new logic to test. The check is that the project compiles cleanly with the casts gone. Exporting an existing sketch with motors, forces, trapezoids and anchors should produce the same script text as before.